The dp-to-pixel helpers are spread across several utility classes in different packages, and call sites import whichever one they happen to know. We want one shared dp/sp conversion helper in app.util that every caller uses, so conversions behave the same everywhere.

Right now CartHelper imports app.util.DisplayUtils and calls DisplayUtils.dpToPx(context, 266f) as the fallback soft-input height when PrefsUtil has no positive "soft_input_height" stored. Other files pull DensityUtils from app.core.common.util, app.common.lib.util and app.core.lib.util. So the same conversion comes from several classes that may not behave the same way. I'm putting one DensityUtils in app.util that rounds dp times display density to the nearest pixel. It keeps the dpToPx, dp2px and dp names so existing calls only need their import changed and nothing has to be rewritten. Here that means switching to the new import and calling DensityUtils.dpToPx in getSoftInputHeight.

If DisplayUtils.dpToPx truncated or rounded differently, the default keyboard height could move by a pixel. That is acceptable, but I should check it. Whether DisplayUtils can then be deleted depends on its other users, which still need a look. A test should check that dpToPx(context, 266f) equals Math.round(266 × density) for fractional densities.